The carousel rendering helper in SharedHelpers opens its input stream through an unclear internal ML Kit vision class (A.k) instead of a public API. It should open the stream in a clear, supported way, so the code stays readable and doesn't depend on library internals.

Right now SharedHelpers wraps the incoming source with A.k from com.google.android.gms.internal.mlkit_vision_common, then passes the result to renderer.render inside a use block. Before the stream closes, listener.onSuccess runs. A.k is an unclear name in an internal Play Services package. Nothing about it says what it does. From how it is used, it probably turns a stream into an okio Source. Relying on an internal ML Kit class for this is fragile, and it pulls that package into code that has nothing to do with vision.

I'll use okio's public source() extension on the stream instead, and keep the use block so the stream still closes when rendering throws. The order of render and onSuccess stays the same. The comment that mentions A.k needs a look, since it will no longer match.

Other files import the same internal package, and many of those imports are unused. In some places they stand in for real APIs. For example, v.d(db) is used where dropFtsSyncTriggers belongs. So I'll clean those up as well.

A test should confirm two things. First, the stream is closed after a successful render and also after render throws. Second, onSuccess fires exactly once, only after render succeeds.